The edit-workout screen no longer matches the custom-workout data models. The draft exercise model, the screen's UI state and the shared exercise-name and exercise-code helpers have all been reshaped, so the step that fills the editor from an existing workout now refers to names that no longer exist. Opening a saved workout for editing should still bring up the editor with the "edit workout" title, the workout's name and cover, and every exercise with its code, sets, reps, rest and notes filled in. The screen should also show as finished loading, as it does today.

`hydrateEditMode` walks `workoutEdit.exerciseList` group by group and builds a `DraftOwnExerciseData` for each exercise. The exercise code comes from the group and in-group indices, the display name comes from the part after the code separator, and tempo is forced to blank. It then writes the collected lists into the view-model data, marks the data as coming from an edit start and clears `_exerciseKeys`. After that it updates the UI state with the edit header, the continue-button flag, loading and empty-state flags turned off, and the name and cover. The draft model, the UI model and the two helpers have since changed shape, so this file no longer matches them.

The fix is a mapping, not new behaviour. `getExerciseCode` and `splitExerciseName` are now extension functions, so I call them as `index.getExerciseCode(i)` and `exercise.exerciseName.splitExerciseName(regex)`. This is the same form `LogCardioSetAdapter` now uses. The draft fields map one to one: notes go to `description`, the code to `setText`, the in-group index to `setsCount`, and the set, reps and rest strings to `sets`, `reps` and `rest`. The blanked tempo field becomes `rir`. `setsCount` is an unclear name for an index, but I only keep the meaning the code had, and I update the comment so it names the new fields. `thisFromEditStart` becomes `isThisFromEditStart`.

For the UI state, the separate loading boolean gives way to the shared `LoadState` from the rewards component, which `FAQViewModel` already uses. I could map the old flag to a new boolean, but `runSetWorkoutEditing` now sets `loadState` to `LOADING` before the edit work and to `SUCCESS` after it. Setting `SUCCESS` here as well keeps both writers on one field. That way a stale boolean cannot disagree with the enum. `headerResId` becomes `screenTitleResId` and `workoutCoverURL` becomes `coverPath`. The continue-button flag becomes `isEditMode`, which still set to true. The empty-state flag becomes `showEmptyState` and stays false.

Edge cases stay as they were. A null exercise list still leaves both lists empty. `rir` is always blank, whatever the source had. The final UI update still runs after the lock is released and changes only the header, the flags, the name and the cover. Other readers of the renamed fields probably need a look too, such as the editor composables and the save path. A test should hydrate a workout with several groups and check each exercise's `setText`, `setsCount`, stripped name and blank `rir`. It should also check that the state ends with `loadState` `SUCCESS`, `isEditMode` true, the edit title, the cover path and `isThisFromEditStart` set, and a null list should give empty lists.